Inside view model event handlers, events and effects are sent with the scope's sendEvent and sendEffect. Those names blur with similarly named calls elsewhere, such as the analytics tracker's sendEvent. Call sites should use one clearer naming for dispatching events and emitting effects, with unchanged behaviour.

In CourseViewModel's handler, a lesson click first tracks the click, then calls sendEffect with OpenLesson. The back click calls sendEffect with NavigateBack. Retry calls sendEvent with StartLoadingCourse, so it reuses the full loading path, including the InProgress reset. These are the only call sites here, and each maps directly to a differently named call that should do exactly the same thing. The comments about ordering and retry stay true. I still need to check that dispatchEvent and emitEffect are defined on the modification scope (or the base view model) and that they delegate to the same handling as the old names.

The base class exposes several overlapping names. RestrictionsViewModel moves to pushEvent and pushEffect. I follow the naming that CoursesCardsViewModel, IntroScreenViewModel and the training view models use, dispatchEvent, and pair it with emitEffect for effects.

A test should pin three things. The analytics call for a lesson click comes before the OpenLesson effect. Back emits NavigateBack. Retry resets InProgress and reloads the course.